The loader/callback classes that the presenter layer depends on have been renamed, along with their listener interfaces and callback method names. As things stand, EvaluationPresenter and its sibling presenters no longer compile against the callback package. They need to be brought back in line so the app builds again, without changing what any view receives when a request succeeds or fails.

EvaluationPresenter implements EvaluationLoader.EvaluationListener and owns an EvaluationLoader built from itself and the view's context. It overrides showEvaluationError and showError. These forward to view.showEvaluationError and view.showError. The room-evaluation status handling calls showEvaluationError itself when the info has no recognised status. The callback class now has the same simple name as this presenter, EvaluationPresenter, and its nested listener is called EvaluationView. That listener name collides with the com.taldevex.xbed.view.EvaluationView import. An import won't resolve either clash, so I refer to the callback type by its fully qualified name in the implements clause, the field and the constructor call. I also drop the old import.

The listener methods are now onRoomEvaluationSubmitFailed and onRoomCommentSubmitFailed. I rename the overrides to match and keep their bodies exactly as they are. The first still goes to view.showEvaluationError and the second to view.showError. The "Wrong Room Evaluation Status!!" fallback must call the renamed method so it still reaches showEvaluationError. The new names don't describe these paths well, but I keep the mapping one-to-one rather than reinterpret them. The other presenters (Xdollar, Content, CleanOrder, Calendar, Lodger, RoomDetail) need the same treatment. A test should check that each callback, and the wrong-status branch, still reaches the same view method with the same message.